When a user taps "say hi" on a voice-bottle message and sending the heartbeat message fails, the message stays marked as already greeted and the button stays disabled. The user cannot retry. On failure the greeting state should revert so the button works again.

Before sending, the click handler puts a flag into the message's local extension, persists it through IMNetEaseManager.get().updateMessageToLocal, and disables tvSayHi. It then builds a VoiceBottleShakeHeartAttachment custom message and sends it. The onError callback only shows a toast. So a failed send leaves the stored flag set and the button dead for good, even across rebinds, because the view probably reads the flag back from the extension. I'll undo the optimistic update in onError. I set "key_voice_bottle_have_say_hi" back to false and persist it with updateMessageToLocal.

The catch is that view holders are recycled. By the time the error arrives, `message` may point to a different item. So I capture the original message and its extension map in final locals before sending, and revert those. I only re-enable tvSayHi if the holder still shows that same message. Otherwise the next bind picks up the reset flag. A test should send with a failure and check that the flag is false and the button is enabled. It should also check that a recycled holder's button is left alone.